In global search, only the keyboard's Search action reliably submits the query. The Done action and a hardware Enter key should also submit, each exactly once per press, so keyboards without a Search button and physical keyboards work the same way.

`isSubmitAction` is meant to return true for `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, or an Enter key event with `ACTION_DOWN`. In Kotlin, though, `or` is an infix function, not an operator that carries an expression across lines. A line break after `return (action == EditorInfo.IME_ACTION_SEARCH)` ends the return statement. The later lines that begin with `or (...)` are then not part of the returned value. They probably fail to compile as a call to an unknown `or`, or at best never run. Either way, Done and Enter are not handled as intended.

The smallest fix is to move each `or` to the end of the line before it, which keeps the expression open across lines. I keep the comment about ACTION_DOWN in place, because the key-up event must still be ignored to avoid submitting twice. I could switch to `||`, but moving `or` keeps the current non-short-circuit style and changes nothing else.

A test should cover each case: Search alone, Done alone, Enter on key down, Enter on key up, and a null action with a null event. Only the last two should return false.